VisitsViewModel no longer lines up with the rest of the activities code. Its LiveData calls go through short, unclear method names (o, m, i) instead of the standard LiveData methods. It also still imports the activities data source, ActivitiesResult and VisitsRequest from their old packages. The view models that share this data source have the same problems, so they all need to move together. After the update, the visits screen should get its data from the current activities source and types, and should use the LiveData calls other developers would expect to see.

Today VisitsViewModel keeps a public activitiesRepository field typed as the old ActivitiesRepository, which Dagger fills through VisitsViewModelInjector. When a result comes in, it reads getOverview().getVisits() and getSummary() from the ActivitiesResult and pushes them into visitsLiveData and summaryLiveData. If there is no data, it pushes null into both. onCleared detaches visitsObserver from getActivitiesLiveData(). All of these LiveData calls go through o, m and i, whose meaning is unclear from the names alone. The imports also still point at repository, requests and results packages that no longer match where the types live.

I will type the field and getActivitiesRepository() as app.activities.ActivitiesViewModel and spell that name out in full. A class named ActivitiesViewModel already sits next to these view models, and the injectors live in the activities package, so a plain import would probably clash. ActivitiesResult comes from activitydata and VisitsRequest comes from featureflags. I will replace the LiveData calls with setValue, removeObserver and observeForever, matching what each call is meant to do. I am not putting a wrapper in front of the data source, because the sibling view models already use it directly. The same retyping has to happen in ActivitiesViewModel, ActivityDetailViewModel and both injectors, including their setActivitiesRepository signatures, or injection stops compiling. In ActivityDetailViewModel, the reset value becomes GoalsResult(null, null) to match the new constructor.

setValue must run on the main thread. The observers probably fire there already, but that needs a look. The null path matters too: a result with no data has to clear both visits and summary, not keep stale values. A test should check three things. A result with data fills visitsLiveData and summaryLiveData from the overview. A result with null data sets both to null. onCleared removes visitsObserver from the activities LiveData.